The static flag on ImageLoader that decides whether the purchase dialogs use the landscape layout is named sDebugFlag. That name suggests a debugging switch, yet the flag drives real layout choices: PurchaseDialog2 picks its landscape or portrait view from it, and so does the width of the get-code button. Anyone reading or changing the dialog code is misled about what the flag means. The name should say what the flag really controls, and the behaviour should stay the same.

In this dialog, createContentView copies ImageLoader.sDebugFlag into the landscape field and picks buildLandscapeLayout when it is set. createSmsRow reads the same flag again, inside each density branch, to size the get-code button. With the flag at density 1.5 or more but below 2, the width is 30 % of Global.screenWidth and the height is 30. Below density 1 it is 20 % wide and 10 high. Global sets the flag to true in one branch and back to false in another, and ImageLoader starts it at false. So it is simply a landscape indicator, and the name hides that.

I want a straight rename to sLandscape, not a new accessor or a change in how Global works out orientation. Every reader already takes the flag as a landscape indicator, so giving it that name is the smallest honest fix. The field stays a boxed Boolean. I'm leaving that alone, because changing its type would be a separate change to its semantics. The comments in createContentView and createSmsRow name the flag, so they need the new name too.

The rename also reaches beyond this file. The declaration and the default in ImageLoader change, as do the two assignments in Global. BaseDialog's button sizing and PurchaseDialog's buildView and createConfirmButton read the flag and need updating, along with their comments. Nearby, PurchaseInternal.closePayUi really only calls dialogManager.refreshPayDialog, so it gets the clearer name refreshPayDialog too, and the case 4 call in PurchaseManager changes with it. The risk is a missed reference; the compiler will catch any in Java sources, but any reflection or string use of the old name would still need a look. A test should pin down that, with the flag on and then off, both dialogs pick the same layout and the same button sizes as before at each density band.